The record search adapter's verify-mode display code is hard to read and maintain. In the two switch statements that show the check-in and check-out verification method, every text branch passes a bare 0 as the visibility and casts `context` to `Context` again, even though it already is one. A reader has to remember that 0 means "visible" to follow what happens. I want these calls cleaned up so the intent is obvious at a glance, with no change to what users see on screen.

Right now `RecordSearchAdapter` has two long switches: one over `recordDetail.verifyModeOut` that fills `outModeText` and `altVerifyModeIcon`, and one over `recordDetail.verifyMode` that fills `verifyModeText` and `verifyModeIcon`. Modes that have a single icon hide the text view. Every combined mode, such as 0, 5 through 14, 16 through 20, and so on up to 30, hides the icon and calls `MessageHelper.show(view, 0, (Context) context, R.string.something)`.

Two things in those calls are noise. The first is the literal 0. In Android, `View.VISIBLE` has the value 0, so the calls already make the text visible. But the same branches use `View.GONE` by name for the icon, so a bare 0 next to them reads like a magic number. It could even be mistaken for "hide". The second is the `(Context)` cast on `context`. It is probably redundant, because `context` is likely already typed as `Context` or a subclass. I still need to confirm its declared type before I drop the cast. If it turns out to be declared as some unrelated type, removing the cast would break compilation or pick a different overload of `MessageHelper.show`, so that check comes first.

The fix is to pass `View.VISIBLE` and plain `context` in every such call, across both switches. I considered something bigger: folding the two near-identical switches into one helper that maps a mode number to either an icon or a string resource, then applying it to both view pairs. That would remove the duplication, which is the real smell here. But it reshapes the control flow and risks mixing up the icon branches (1, 15, 21, 25 and the others that hide the text). I'd rather keep this purely mechanical so the behaviour plainly stays the same, and leave consolidation for a separate step.

Behaviour should not change. `View.VISIBLE` is the constant 0, so the same argument reaches `MessageHelper.show`. Removing an upcast doesn't change which method is selected, as long as `context` is statically a `Context` subtype. The icon branches, the `setVisibility(View.GONE)` calls and the `default: break` are untouched, and so are the string resources each mode maps to. One edge case to keep in mind is view recycling. Text branches never reset the icon to visible, and icon branches hide the text. Whether recycled holders show stale state depends on code outside these switches. This cleanup neither fixes nor worsens that.

Nothing else has to change. `MessageHelper.show` keeps its signature, and no resources or layouts are involved. If no other code in the file still needs the `Context` import once the casts are gone, the compiler or linter will flag it as unused. I should check that and remove the import if so.

A test isn't strictly needed for a constant-for-literal swap. If I add one, it should bind a holder with a combined mode such as 5 or 30, for both `verifyMode` and `verifyModeOut`. It should then assert that the text view is visible and shows the expected string, and that the corresponding icon is `GONE`. A single-icon mode such as 1 should leave the text view `GONE`. That pins down the visibility contract, so a later refactor can't quietly flip the meaning.